In the subscribe list, items with no sex set sometimes show the constellation text in the colour of a male or female item. This happens when the row is reused after showing an item that had a sex. Rows without a sex should always show the text in the layout's normal colour, so the list stays consistent while scrolling.

The ViewHolder in SubscribeAdapter binds each item by branching on bean.getSex(). For a null sex it hides mParticularsGender and clears mParticularsAsk's background, but it leaves mParticularsText's colour alone. The other branches probably set a colour on that text, since Color is imported. Holders are recycled, so a holder that last showed a gendered item keeps that colour when it binds a null-sex item. The null branch resets the icon and background but never resets the colour, and that is the bug.

I could hard-code a neutral colour such as Color.BLACK or a resource. That would copy the XML value and could drift from it. Instead I read mParticularsText.getTextColors() once, right after findViewById in the constructor, before any bind changes it. I keep it as a ColorStateList, which keeps any state colours from the layout, and restore it in the null branch. I still need to check whether the gendered branches make mParticularsGender visible again after the null branch hides it. A test should bind a gendered item, rebind the same holder with a null sex, and check that the text colours match the layout default.